The custom toasts in ToastUtils (the white toast and the sxb toast) are cached in static fields, and they are built from whatever Context the caller passes, often an Activity. That Activity stays alive after it is finished, which leaks memory. Building the toasts should no longer keep a closed screen in memory.

Right now ToastUtils builds whiteToast and sxbToast lazily. It passes the caller's Context to the Toast constructor and gets a LayoutInflater from that same Context to inflate R.layout.live_white_toast or R.layout.sxb_toast. Both toasts are held in static fields and reused. So the first Context that ever triggers creation, usually an Activity, is held by the Toast, by its inflated view and by that view's context for the whole life of the process. That is the leak. I'll switch both the Toast constructor and the getSystemService lookup to context.getApplicationContext(), which lives as long as the process anyway.

I'd rather not drop the caching or store the Activity weakly. Reusing one toast instance is probably deliberate, so rapid calls replace the text instead of stacking up. The application context is the simplest way to keep that behavior. One side effect is that the inflated views lose the Activity's theme, so I should check that both layouts still look right. Other screens get similar lifetime and robustness fixes alongside this. A good check is a leak test: show a toast from an Activity, finish it, and confirm the Activity can be garbage-collected.